In the SMS activation request, the fields and constructor parameters named `code` and `phone` do not match what callers pass in. They pass the full phone number first and the owner id second. The names should stop misleading anyone who reads or extends the SMS activation flow.

Right now the constructor takes `activation`, `url`, `params`, `code`, `phone` and an unused `id`. It stores the last two strings in public final fields called `code` and `phone`. The callers probably pass the full phone number, without the "+", in the `code` slot, and the owner id, which is kept as the email, in the `phone` slot. The names therefore describe the wrong values. I want the two fields and parameters to have neutral positional names, with the javadoc stating what each one holds. I prefer that to giving them new specific names, because the meaning then lives in one documented place, and the order of the arguments stays the same, so callers need no reordering.

Because the fields are public, any code that reads `.code` or `.phone` on this request needs updating. That is probably the response or completion handling, and I still need to check it. The `id` argument stays accepted and unstored. A test should build the request with two distinct strings and assert that the first field holds the phone number and the second holds the owner id.